The exceptions test's Javadoc refers to its scenarios by internal codes (K1 through K5), and the `reported` helper's comment says "as K1 does". Readers without the planning notes can't tell what those codes mean. The comments should describe each scenario in plain words, so the file explains itself.

The class Javadoc on ExceptionsTest lists five behaviours, each tagged with a label: K1 for reporting a problem from the orders tab with text and a photo, K2 for answering one the shipper raised, K3 for editing and withdrawing, K4 for details, and K5 for the 我的 → 全部异常绑定订单 list. The helper `reported`, which submits a type 2 装货延误 exception through the app's call using the logged-in user from UserLoginBiz, says it does this "as K1 does". Those labels have no meaning inside the code. They probably point to an outside checklist, and a reader can't follow them.

I'll drop the labels and keep the descriptions exactly as they are. In the helper comment I'll replace "K1" with "the report screen", which is what that scenario actually exercises. The change is comments only, so behaviour and assertions stay the same and there's nothing new to test. The other changed files may carry the same labels in test names or comments, and those still need a look so the wording stays consistent.